The data-binding classes refer to click-callback types under an `unnamed` package, and different bindings use different names for the same role: `OnClickCallback`, `OnClickCallbackHandler`, `OnClickCallbackListener`, `ClickCallback`, `ClickListener`. This is confusing and fragile. Every binding, starting with the third-party add-saved-card one, should use a single click-callback type from the app's own package, so click wiring is consistent and easy to follow.

Right now ThirdPartyAddSavedCardBinding imports `unnamed.OnClickCallback` and `unnamed.OnClickCallbackHandler`. It implements the handler interface and builds mCallback68 and mCallback69 as `new OnClickCallback(this, 1)` and `new OnClickCallback(this, 2)`. Other bindings pair the same role with different names, and in some the names of the interface and the concrete class are swapped. It is unclear why the `unnamed` names differ from binding to binding. That inconsistency is the real problem: no single shared type defines the contract. I am pointing every binding at `nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener`, with its nested `Listener` interface, instead of picking one of the existing `unnamed` names. That puts the class and its callback contract in one place inside the app's package.

Only the import, the implemented interface and the two constructor calls change here. The ids 1 and 2 stay the same, because dispatch probably switches on them. I still need to check that this class's dispatch method has the signature `OnClickListener.Listener` expects, and that the other bindings compile against it. A test should confirm that clicking each of the two bound views reaches the handler with the right id.